When the user accepts the terms and conditions during sign-in, the app jumps straight back to the tabbed sign-in screen before the server has answered with the next step. That screen can then show the old step or flash. Also, the terms screen may keep its loading state when it first opens. The sign-in screen should open only after the server's next step has arrived.

Right now, accepting in CombinedTermsAndConditionsActivity copies the answers into the attempt's values. It then sets loading on and calls sessionUtils.emitState(attempt). In the same call it starts TabbedAuthenticationMainActivity and finishes. Nothing waits for the server's reply, so the tabbed screen probably comes up while the attempt is still in flight. What I want instead is to subscribe to sessionUtils.getAuthSubject() before emitting. I skip the first item, since it is probably the value the subject already holds, and take firstElement() so the navigation runs once. I observe on the main thread and only then start the tabbed screen and finish. I wrap the subscription in addDisposable so it ends with the activity, and errors go to logError. I subscribe before emitState so a quick reply is not missed. ExpertChooserActivity's submit has the same problem and gets the same treatment.

In onCreate I also call viewModel.setShowLoading(false). By that point the view model has read the step from the current attempt, so the terms can show instead of a spinner. One case still needs a look: if the server errors or never emits, the user stays on the loading state. A test should check that no navigation happens until the auth subject emits a new value. It should also check that navigation happens exactly once after that.